In the immunizations list, the dose column sometimes shows a wrong value such as "2/3" on a row whose immunization lacks dose information. When the dose number or total is unknown, the dose text should be empty, so no row shows another immunization's data.

The adapter binds each Immunization to a view holder, and the dose text is only set inside nested lets on item.doseNumber and item.totalDoses. When either is null, nothing is written to viewHolder.vaccineDose. The view holders are probably recycled, as in typical list adapters, so the TextView keeps whatever an earlier item put there. A row without dose data can then show another immunization's "n/m". The fix is to always assign the text on every bind.

I want to keep the existing rule that the value appears only when both numbers are known. So I turn the nested lets into one expression that yields the string or null, and fall back to an empty string with the elvis operator. This is better than adding an else branch at each nesting level, since null at either level falls through to the same fallback. A test should bind an item with both values, then one with only doseNumber or only totalDoses, into the same holder. The dose text should end up empty.